After creating a club, tapping "View Club" on the "Club Created Successfully" screen does not open the new club's page. It should open that club's page, showing its name and the Manage button, so the creator can go straight to the club they just made.

Today `ScreenClickLambda` turns some handed objects into routes. Index 25 gets an edit-company route, 27 a campaign-analytics route, 26 a company profile, and 3, 4, 5 and 23 their own routes. Index 12 has no branch, so whatever is handed passes through unchanged. The only place that builds a `ClubDetailRoute` is `ClubCreatedEffect`. It wraps `onCreated` in a function that converts the `Club` before passing it to `DelayedClubCallback`. The delayed path therefore gets a route. But anything else that calls `onCreated` with the club, probably the "View Club" button, hands a bare `Club` to navigation.

I'll move the conversion into the lambda: for index 12, cast to `Club` and build `ClubDetailRoute` from its `id`. That way every path through `onCreated` is converted in one place. The effect must then pass `$onCreated` straight through. If it kept wrapping, the lambda would try to cast a `ClubDetailRoute` to `Club` and fail. Every other caller of index 12 now has to hand a `Club`, which still needs a check. I'll update both doc comments to match. The test should create a club, tap "View Club", and assert that "Rust Club" and a "Manage" button appear.